When an asynchronous HTTP request fails with an encoding, state or I/O error, the caller's callback is never called, so the screen waiting on it gets no answer. A failed request should still answer its caller with a result that the callers' existing checks treat as a failure.

Right now run() in AsynHttpRequest sends exactly one message only on success: a byte[] for byte requests, otherwise the String. The catch blocks for UnsupportedEncodingException, IllegalStateException and IOException just print the stack trace and return. Whoever registered the MessageHandler callback then waits forever. The copy of this class in the other package behaves the same, so both need the same fix.

I'll have each catch block send a message too: null for byte requests and "页面异常" for string requests. The callers already run the reply through htmlCheck, and it probably rejects both values. That way no new callback or error path is needed. The doc comment about "no message is sent" has to be rewritten. A test should send both a GET and a POST to an unreachable address, one through each copy of the class. It should wait until both replies arrive and assert that BaseActivity.htmlCheck accepts each reply as a failure.